When wrapped text is too long and gets cut off with an ellipsis, the trimming of the final visible line goes wrong for multi-line labels. The wrong characters are kept or dropped, so the ellipsis does not land cleanly at the end of the last line. Truncation should measure and trim only the last line so the ellipsis fits correctly.

In both truncation branches, the code finds where the last line starts by taking `sb.indexOf("\n") + 1` and then replacing it with `sb.length()` minus that value. That is the length of everything after the first newline, not the start offset of the last line. The trimming loop then deletes trailing characters while `sb.length() - 1 > cursorPosition`, and it measures `sb.substring(cursorPosition, sb.length() - 1)` against `maxWidth`. With a wrong start offset, the measured substring is not the last line. Depending on how long the text is, the loop stops too early or too late, or it measures across earlier lines.

The fix is to use `sb.lastIndexOf("\n") + 1` directly as the start of the final line. If there is no newline, this gives 0, so a single-line label is measured from the beginning, which is right. The same mistake appears in two places, and both need the same correction. A test should build a label of three or more wrapped lines that overflows. It should check that the ellipsis sits on the last line, that the line fits `maxWidth`, and that earlier lines are untouched.